The files screen tests leave two behaviours unpinned. The first is that a row for a download that has not finished (for example a paused one) opens its own item menu. That menu should offer Download, and its Delete should remove the row. The second is that in a wide window the screen shows two panels, with tags in a side panel, and choosing a tag filters the main list. Without tests, a regression in either could ship unnoticed. Add coverage so both behaviours are checked through the real activity.

The existing tests launch MainActivity through Robolectric, get the file repository from the application's generated component, and cast it to CacheCleaner. They save items with the save helper, navigate with an mp://files VIEW intent, and read the Compose tree through ComposeHost. Row-level buttons are reached with pressAfter, which presses the first control with a given label after the row's own label. As far as I can tell, these tests cover finished files. The item menu for an unfinished download (TopBarContent kind 2) and the expanded-width layout have no checks.

For the unfinished row, I build a FileItem directly instead of using the item helper. I need control over status-like fields: a NetworkInfo with a source URL, byte counts of 3 out of 3, and the 193 value that probably encodes a paused state. I still need to confirm that against the model. Opening "More" after "Pending clip" should show a Download entry, because that item is resumable. Pressing Delete should then make the row disappear. I use await with a predicate that the printed tree no longer contains "Pending clip", because deletion goes through the repository and recomposition happens asynchronously. A single snapshot would give a flaky result.

For the wide layout, Robolectric's Config qualifiers "w1000dp-h800dp" should put the window in the expanded width class. That is simpler than faking a WindowSizeClass, and it exercises the real size decision. I save two items. One has no tags and one is tagged "favourites" through a FileItemTag. I wait until "Omega clip" appears, then press "favourites" in the side panel. The assertion is that Omega disappears while Sigma stays. This shows that the filter really applies and that the list was not simply emptied. Checking only for Sigma's presence would pass even with no filtering. The tag label has to be unique on screen for host.press to hit the side-panel row. If the tag also appears on Sigma's row, I may need pressAfter instead. I need to check this.

No production code changes. Each test tears down its controller with pause, stop and destroy, like its neighbours, so that database and coroutine state does not leak between tests.